When the activity creates a new user record because none exists yet, the reference to that user's node is held in a variable named `rides`. The name misleads readers into thinking ride data is written here. The variable should be named for what it points to.

Inside the listener, when the snapshot does not exist, the code builds a reference to ref.child("users").child(uid) and stores it in a local named `rides`. It then builds a fresh User and calls setValue on it. The reference points at the user's own node, not at any rides collection, so the name suggests the wrong path. Anyone reading or changing this branch could wrongly assume rides are written here.

I am renaming the local to `userRef` and updating its single use in the setValue call. Nothing else changes: the path, the User constructor arguments, and the assignment to `user` stay the same. The variable is local to this block, so no other code depends on the name. I would still check the rest of the method for a clashing `userRef` in an enclosing scope. Behaviour is unchanged, so no new test is needed beyond confirming that a first-time user still gets their record written.